UserSearchSumProvider still overrides its adapter hooks under the unclear names a and b, with raw RecyclerView.ViewHolder and Item types. It has to downcast to SimpleViewHolder and UserSearchSumItem by hand. It should override the named, typed bind and create hooks that its sibling providers are moving to, so that a wrong type is caught at compile time rather than at runtime.

Right now the bind hook a takes a RecyclerView.ViewHolder and an Item, then casts both to SimpleViewHolder and UserSearchSumItem before it calls bindItem. The create hook b is declared to return RecyclerView.ViewHolder, even though createHolder actually builds a SimpleViewHolder. The class already declares ItemViewProvider<UserSearchSumItem, SimpleViewHolder>, so the casts only repeat what the generics already say. The names a and b are opaque and don't match the onBindViewHolder and onCreateViewHolder that UserFansSearchEditorBarProvider uses.

I'll rename the hooks to onBindViewHolder and onCreateViewHolder. Bind will take SimpleViewHolder and UserSearchSumItem directly, and create will return SimpleViewHolder, so bindItem receives its arguments with no casts. I won't keep the old names and just add generic casts, because that leaves the runtime ClassCastException risk in place. Both @Override annotations have to still compile against the base class, so I'll check that ItemViewProvider now declares these typed signatures. The RecyclerView and Item imports may no longer be needed here, which is worth a look. The MethodTracer calls stay as they are. A test should bind a UserSearchSumItem through the adapter and confirm that bindItem receives the same holder and item.